When a PageDetail category is passed through a Parcel, for example between activities or during state restore, its display type and display abstract are lost. The rebuilt object should keep both, so screens show the category the same way after the round trip.

Right now writeToParcel writes id, category_name, parent_id, the typed pagelist and then the child list, and the Parcel constructor reads them back in the same order. The display_type and display_abstract fields are probably declared on the class, but they are never written, so every unparcelled PageDetail has them as null. That matters most for nested children, because the subtree is flattened recursively through this same pair of methods. I'll write display_type as a string and display_abstract with writeValue, both right after parent_id. The reader has to mirror that exact position or every field after it shifts. writeValue handles a null abstract, and writeParcelable would handle one as well. I'm assuming Abstract is Parcelable or Serializable and needs a check.

I read it back with readValue using Abstract's class loader and cast the result. A test should parcel a PageDetail that has nested children, with display_type and display_abstract set on some and null on others. After unmarshalling, each field, pagelist and the children should match the original.